Replying to an order sends its body as one raw JSON payload, not as the form fields the other requests use. The server should receive ordinary form fields, with the reply's images list written as JSON text in its own field.

Today the HHReplyConfig constructor serialises the whole body map with Gson and stores the UTF-8 bytes in postBody. Probably the request prefers postBody over the form parameters when it is set, so a reply goes out as a JSON document while every other config sends form fields. The fix I want is to stop overriding the body here and let the base config and HHGsonRequest encode it like everything else. Once the Gson line goes, the single-argument constructor can call super(null, body) directly, and the Gson and StandardCharsets imports are no longer needed.

This depends on HHGsonRequest. Its getParams turns each value into text with String.valueOf, which would wreck a list or object such as the images. So non-plain values must become JSON text there, while strings, numbers, booleans, characters and enums stay plain. A null body still gives no params. A test should check that a reply arrives as form fields, with the images as a JSON array string.